The topic detail activity no longer compiles against the reorganised shared libraries. Many of its imports point at old package locations. These include the API manager and view, the account, balance and theme views, the WeChat share utility, the click guard, and the JSON, logging, dialog config, request helper, density and string utilities. Some base-class and presenter methods it calls have also been renamed. The screen needs to build and behave exactly as before against the new library layout, matching the other activities and fragments that are being moved over at the same time.

This activity still imports a large set of collaborators from the old `lib.app.main...`, `lib.framework.base...` and `lib.shared...` packages. Those classes have moved. `ApiManager` now sits under `app.main.core.network.api`, `ApiView` under `app.net.mvp.api.base`, and `ClickGuard` under `app.click`. `JsonUtils`, `Logger`, `DialogConfig`, `RequestHelper` and `StringUtils` have new homes, and the sibling files being migrated alongside this one use those same locations. So I point each import at the same place those files use. That keeps the whole codebase consistent and avoids any shim packages. A few imports stay unchanged, because nothing in this change indicates they moved: `ThemeAuthorAndNftsCallback` and `ShareCallback` under `lib.app.main...`. I still need to confirm those still resolve.

Beyond imports, the activity calls two APIs that were renamed. The countdown handler's `handleMessage` and `releaseResources` both call `clearHandler(countdownHandler)`. The base class now exposes this as `removeHandlerCallbacks`, so both call sites switch to that. `releaseResources` also calls `subscriptionPresenter.detach()`, which becomes `detachView()`. The null check on `subscriptionPresenter` stays in place, so releasing before the presenter exists is still a no-op.

The empty nested interface `DetailCallback` at the end of the class becomes `Marker`. It has no members. I should search for any implementor or reference to `TopicNewDetailActivity.DetailCallback` elsewhere, and update it there too, or the rename breaks another file.

Behaviour must not change. The countdown still clears pending callbacks before checking `msg.what == 1000` and calling `runCountdownToEnd()`. Release still stops the chain and detaches the presenter. The mechanical risk is a wrong package for one of the many moved types, which the compiler will catch. The subtler risk is a renamed method that now does something slightly different, for example `detachView` not clearing state the old `detach` cleared. I'll check those implementations.

A test should confirm the module compiles. It should also confirm that after `releaseResources` the countdown handler has no pending messages and the presenter no longer holds the view. A last check: the countdown still ends correctly when message 1000 arrives.